The parameter names on the checkSnsUsername overloads in RegisterContract, isFromActive and from, do not say what the integers mean. They read like sources rather than checked states, so callers can easily pass the wrong value. Rename them to describe the checks they stand for, with no change in behaviour.

In the presenter, the first int argument selects the branch. A value of 0 queries the server through checkName, 1 goes straight to toAcitvieAccount, and any other value does nothing. In the four-argument form, the server query also requires the last int to be 0, while the activation branch ignores it. The names isFromActive and from suggest where the call came from, but the code treats these values as the state of the active check and the login check. I'm renaming them to isCheckedActive and isCheckedLogin. I'm renaming rather than replacing the ints with enums or booleans, because the branches compare against exact values and the "other value does nothing" case would be lost with a boolean.

The names have to change together in the interface declarations, its overload Javadoc, the presenter's overrides, and their comments and conditions. The activation branch of the four-argument form still ignores the login flag. I'm leaving that alone here and only updating its comment to use the new name. Since Java binds arguments by position, callers are unaffected. Existing presenter tests covering the 0, 1 and other cases should pass unchanged.